The test PDF in OpenFileActivityTest paints a white stripe down the left edge of each coloured page. Tests need that stripe to be truly blank, with no paint, so they can tell the page's own background apart from the coloured content. Otherwise the page filling and rendering cannot be checked reliably.

Right now each of the six pages is first filled entirely with its colour over 0,0 to 600,800. Then a 30-wide white rectangle is painted over the left edge. That stripe is painted content, so it only looks blank if the renderer's own background is also white. A test can't tell a real white background from painted white. The other files changing probably touch the page background or how blank areas are checked, so the fixture must leave the stripe unpainted.

The simplest fix is to fill only the coloured part, a rectangle from x=30 with width 570 and height 800. The column from 0 to 30 then gets no paint at all. The right edge still ends at 600, as before. I'll also update the class comment to say the stripe is left blank rather than white. A test should pin down that pixels in the left strip show whatever background the reader supplies, while the rest shows the page colour.